In the product standard property setting list, scrolling can make a property row show value fields that belong to a different property. Value rows and the value list are built only when a row view is first created, so a recycled view keeps the previous property's values. Each row should always show its own property's values, because users edit and save these fields.

Right now getViewItem builds the value rows only when convertView is null. On reuse it refreshes just the name and the first value text. The ViewHolder stored in the view's tag keeps the old model, its extra value views in llAddStandardContainer, and its value list. When the list recycles a view that showed one property for another position, the new property shows the old one's extra value fields, and edits may land in the wrong list. The comment near the delete handling also describes reuse behaviour that stops being true.

The simplest fix here is to compare the holder's model with internalListAdapter.getItem(position). If they differ, I drop the convertView so the normal creation path builds everything from the correct data. A reused view for the same item is kept, so in-progress edits survive a plain rebind. The sibling fragment for new specifications instead rebinds the values in place. Here the creation path already does all the binding, and discarding the view avoids copying that logic, at the cost of some extra inflation. I assume every convertView carries a ViewHolder tag, which the creation path should set; that still needs a check. A test should scroll a list of properties with different value counts and confirm each row shows only its own values.